When a key press ends the splash screen, the app can crash or show the menu twice. This happens because the splash loop keeps running briefly after it is released. The menu should appear exactly once. Closing the splash should never fail, whether it is dismissed by a key or times out.

The run() loop keeps going while thread equals the current thread. Each pass it casts view to Canvas and calls repaint(). After the loop it always calls midlet.showMenu(). The comments say release() clears view, and a key press releases the splash and shows the menu. That creates a race. If release() runs after the loop has checked thread but before the repaint, calling repaint() on the null view throws. Also, when the loop exits because thread changed, it calls showMenu() a second time.

The plan is to grab the Canvas once, at the start of run(), so the loop no longer depends on view staying set. I also want to call showMenu() only when the loop ended by itself, meaning the 12-second timeout or some other break, and thread still points to this thread. I'd rather not lock everything together with release(), because that adds locking to a small game loop.

A test should check three things. Releasing the splash in the middle of a pass causes no exception. A key release shows the menu exactly once. The timeout still shows it.